The shared test helper that draws every window's frames after a tap makes a fresh full-window picture for each of its 38 frames per window. Under NATIVE graphics these pictures are not handed back, so every tap swells the test JVM's memory, and long UI suites risk running out. Drawing frames should keep memory flat across many taps while still drawing the same way in both graphics modes.

Right now frames() loops 38 times. Each time it idles the main looper for 16 ms, then for every window with a positive width and height it creates an ARGB_8888 bitmap the window's size, draws the window into it, and recycles it. Under NATIVE graphics the recycle does not actually return that memory, so a single tap leaves up to 38 full-size pictures per window behind. More taps mean more growth. Making a picture the window's size still matters, because it keeps both graphics modes drawing the same, so a tiny or shared fixed-size canvas is not the answer.

I'll keep one picture per window for the whole call in a map keyed by the view. I reuse it across frames and clear it with eraseColor(0) before each draw, so one frame doesn't show through the next. A window can resize during the 600 ms, for example a popup laying out or a pager settling, so when the width or height no longer matches I recycle the old picture and make a new one. At the end I recycle every stored picture. Windows that appear midway get their own picture, and zero-size windows are still skipped. Tests that tap, such as the new comment-button test in CommentScreensTest, exercise this path. They should still pass with the same drawing, and memory should stay bounded over repeated taps.